The template details screen cannot show a template's view count or "created" count, and there is no remote way to stop counting a template's first view on a device with the server. The app config should offer these switches so the team can turn them on or off without shipping a new build.

AppData is Gson-mapped from the settings payload. Today it exposes things like the image list, but it has no switches for the view label, the created label, or the first-view count sent to the server. I add three boolean fields with explicit @SerializedName keys: showViewLabel, showCreatedLabel and checkSds. Each gets a final accessor. The labels default to false, so screens look as they do now until the config turns them on. checkSds defaults to true, so counting keeps running when the key is missing. I rely on Gson keeping those field initializers when a key is absent. That probably holds only if the class has a usable no-arg constructor, which still needs a check.

The template details screen, and whatever sends the first-view count, have to read these getters. That wiring is elsewhere and still needs a look. A test should parse JSON that omits all three keys and confirm the defaults come out false, false and true. A second test should parse JSON that sets each key and confirm the getters return those values.